The OCR language download test does not check two things a user would notice. While a language is downloading, its row in the list should say so. After an install fails, the user should still be able to use the Up button to get back to the settings screen. The test should require the English row to read "Downloading…" while the loading dialog is up. After the "Could not install English" failure, the Up action should be handled and lead to the settings screen, so neither behaviour can quietly break.

The test currently starts an English download and checks that the "LoadingDialog" fragment is showing and not cancelable. It then completes the download through the shadow DownloadManager. In the failure path it checks the toast "Could not install English", an empty language code in PrefsHelper, and that the activity is not finishing. Nothing checks what the list shows during the download, or whether the screen can still be left by navigation once the install fails.

For the row I want the adapter's own view rather than a child of the ListView. Robolectric probably never lays out the list, so its children may not exist. Calling getAdapter().getView at the English position with a null convertView gives a fresh row, and I can read its android.R.id.text2. Index 12 is probably where English sits in the language list; I still need to confirm that against the adapter's data, or the assertion checks the wrong row. The expected text "Downloading…" uses the single ellipsis character, so the string resource has to match exactly.

For navigation, I pass a RoboMenuItem with android.R.id.home to onOptionsItemSelected and require it to return true, meaning the activity handles Up itself. NavUtils.getParentActivityName then pins the declared parent to ParamSettActivity. I place this check after the failure case on purpose: a failed install must not leave the user stuck. The activity code and manifest probably need a look so the Up handling and the parent declaration actually exist. The new imports cover View, TextView, NavUtils, RoboMenuItem and ParamSettActivity.